The wheel-picker adapters in the lock beep settings screen and its sibling screens implement an unclear, cryptically named interface, `b.b.a.a_2`, whose count method is just `a()`. That makes the code hard to read and maintain. They should use a readable, properly named adapter contract instead.

Right now `BeepWheelAdapter` in LockBeepSettingActivity implements `b.b.a.a_2`, and its item count comes from an overridden `a()` that returns 0 when `items` is null and `items.size()` otherwise. The name tells a reader nothing about what the wheel expects. The same pattern repeats in `CameraWheelAdapter`, `VoiceOptionAdapter` and `PirOptionAdapter`, so I want one readable interface, `picker.wheel.adapter.WheelAdapter`, with `getItemsCount()`. Renaming only one activity would leave the picker split across two contracts, so I'm doing all of them together.

In this activity that means adding the import, switching the implemented interface and renaming `a()` to `getItemsCount()`. The null guard stays exactly as it is. The wheel view and any other implementers still need a look so they call the new method name. A test should check that the count is 0 for a null list and equals the list size otherwise, and that the wheel still renders the beep options.